Buttons styled by ViewStyler draw their fill, border and rounded corners with their own logic, so they can look different from the other buttons on the consent screens. They should be drawn exactly as those buttons are, so the consent UI looks consistent.

Today ViewStyler builds a fresh GradientDrawable for the button. It applies the fill colour when one is given. It adds a stroke from config.borderColor, and uses config.borderWidth parsed as an integer, or 1 when the width is empty. It sets the corner radius from config.borderRadius when present, then makes that drawable the button's background. This is a second, separate styling path. Any difference from how the consent screens style their other buttons, such as units for width and radius or defaults, makes these buttons look off.

Rather than tune this local drawable to match, I will hand the work to consent.ConsentStore.applyButtonStyle. I pass the button's context, the button, config, fill and config.borderColor, so one routine owns the look. The text colour handling above stays as it is. I still need to check how applyButtonStyle treats an empty fill, an empty border colour and a missing width or radius, since the old code skipped those cases or, for width, used 1. A test should confirm these buttons get the same background as other consent buttons for the same config, including when the values are empty.